The property tables used by the shape conversion code have more than one name for the same question, "is this property id stored?" Some callers use `has`, others `hasProperty`, and others already use `containsKey`. Readers can't tell whether these behave differently, and maintainers have to remember which spelling each table type accepts. I'd like a single membership check used everywhere, including in this shape converter. Every place that depends on whether a property is explicitly set, such as padding, layer, font family and 3D rotation, must behave exactly as it does today.

This converter asks its property tables whether an id is present in several places. `clampPadding` tests ids 901, 903, 900 and 902 on the `FontFaceParser` defaults before deciding whether to reset a margin. The layout-key logic treats shape type 5 as auto-grow only when id 268 is stored. The run properties copy a font family only when 197 is present. The 3D scene applies camera rotation only when 705 or 704 exists. The copy path assigns layer 1 when 772 is missing. All of these currently call `has`. Elsewhere the same tables are probed with `hasProperty`, and `containsKey` is already used in places such as the wrap-side check. Three spellings for one query is the underlying problem.

I'm settling on `containsKey` because it is already in use and states exactly what these callers rely on: whether an entry is stored, not what `getPropertyValue` would return. That distinction matters here. `getPropertyValue(197)` probably yields a default even when nothing is stored, so the presence test is what keeps an unset font family from being written. Adding `containsKey` as yet another alias next to `has` would keep the confusion alive, so every caller moves over instead.

The key risk is that `has` and `containsKey` might not mean quite the same thing, for example if one also considers inherited or default entries. Before switching, I need to confirm that both answer "explicitly stored in this table". If they differ, the `clampPadding` branches would change behaviour. So would the `defaults.set(772, 1)` guard, which could then overwrite a real layer or skip setting one. The compound conditions stay as they are. A margin is still reset when its key is absent or when the value is negative (left, bottom) or not positive (top, right). For top and right, the fallback is still 0 when `hasNoColumns()` holds.

This is part of a wider cleanup of the same API. Other writers replace `hasProperty` with `containsKey`. The writer parameter type in the property applier becomes `OfficeArtPropertyTable`. The property-key removal calls in another converter move from `addKey` to `delete`. Element closing uses `endElement`. Those need to land together so the project compiles. The remaining callers of the old names across the project still need a search before `has` can go away.

Tests should pin down the presence-driven behaviour rather than the method name. For `clampPadding`: with none of the four ids present, left and bottom become zero, and top and right take the column-dependent value. With 901 present and a negative left margin, the left margin is still zeroed. For the copy path, 772 is set to 1 only when absent and left alone otherwise. The font family is set only when 197 is stored. The rotation branch runs when either 705 or 704 is present, and is skipped when neither is.